DispatchAdapter does not compile. It claims to be both the older player library's Bundleable.Creator and the media3 Bundleable.Creator, and the two declare fromBundle(Bundle) with different return types, which one class cannot satisfy. The media3 method is also marked as an override it does not have. The class should build again, and the older Creator dispatch and the media3 restoration cases 7 to 28 should keep working.

Today the class lists both Bundleable.Creator and androidx.media3.common.Bundleable.Creator in its implements clause. Both interfaces declare fromBundle(Bundle) with a different Bundleable return type, so the conflict cannot be resolved. The media3 logic lives in fromBundle_2, which is annotated @Override even though no interface declares a method by that name, so the annotation is an error too. I am keeping the older Creator because the class's own fromBundle satisfies it. I am dropping the media3 interface, because renaming fromBundle_2 to fromBundle would clash with that existing method. Bridging both through generics or a second return type is not possible in Java.

I take the media3 Creator out of the implements clause and remove @Override from fromBundle_2. Its switch on variant stays as it is: every case except 26 calls a static factory, and 26 uses the PlaybackException Bundle constructor. I note in its doc comment why it is not an override. Anything that passes a DispatchAdapter where a media3 Creator is expected will no longer type-check. Such callers probably need to wrap it in a lambda that calls fromBundle_2, and I still need to look for them. A test should confirm the class compiles, that fromBundle still dispatches through the older Creator, and that fromBundle_2 still restores objects for a sample of variants, including 26.